When a formula's numbers are turned back into text, anything Java writes in exponent form comes out unrounded and oddly written, such as "1.23456789E7", "1.0E-4" or "1.0E17". Numbers should read as a sheet shows them: at most 15 significant digits, plain notation for ordinary magnitudes, and "1E+17" style only for very large or very small values.

Today, integral values under 1e15 become plain longs. Everything else starts from Double.toString, and only text without an 'E' but with a '.' is rounded to 15 significant digits. So 12345678.9 comes out as "1.23456789E7", 0.0001 as "1.0E-4", and 1e17 as "1.0E17", with none of them rounded. The cause is Double.toString's own switch to exponent form at about 1e7 and 1e-3. I'd rather not patch its output. Instead I'll always round with BigDecimal at MathContext(15), strip trailing zeros, and pick the notation myself by magnitude: toString, which gives forms like 1E+17 and 1.5E-10, when abs is at least 1e15 or below 1e-9, and toPlainString otherwise.

new BigDecimal(double) throws on NaN and infinity, so those have to return Double.toString first. Zero and -0.0 still take the long path. Tests should cover 12345678.9, 0.0001, 1e17, 1.5e-10, a value needing 17 digits, and NaN and infinity.